The valve operator and the code around it use reactive types with unclear short names (n_2, s_2, t_2, u_2 and similar) instead of the standard RxJava names. This makes the operator hard to read, hard to review against RxJava's contracts, and awkward to use from Kotlin callers and the network API interfaces. The signatures here and in related files should use the standard io.reactivex types (Observable, ObservableSource, ObservableTransformer, Observer, plus Single, Completable and Flowable where they apply). Readers then know what each value is, and the valve can be passed straight to compose. Behaviour must not change.

ErrorReason is a valve operator. It extends n_2<T> and implements t_2<T, T>. It holds an upstream source, a Boolean "other" signal, a delayError flag and a bufferSize. While other says the valve is closed, upstream items wait in a queue and are released when it reopens. An error or completion from other ends the stream with an error. apply(upstream) calls withSource to build a fresh ErrorReason, so one configured instance can serve many sources without changing its own fields. subscribeActual wraps the downstream in a CompactItemUpdate. That class is an AtomicInteger-based serialized drain loop with a queue, an error holder and an inner EditUserProfileViewModel observer for other.

The trouble is naming, not logic. From how they are used, n_2 acts as Observable, s_2 as ObservableSource, t_2 as ObservableTransformer and u_2 as Observer. Nothing in the names says so, so reviewing the drain loop against RxJava's observer contract means mapping each name first. The same names leak into other places: the Retrofit-style API interfaces return n_2 and w_2, the Kotlin syncer returns wq.w_2 and wq.b_2, and the valve factory takes s_2 and returns t_2. I want the whole surface to use the io.reactivex types so signatures explain themselves.

I am replacing each type reference with its standard counterpart rather than adding adapter or wrapper classes. Wrappers would leave two parallel type vocabularies, and callers would still see the unclear names in signatures. With direct replacement, ErrorReason becomes an Observable that is also an ObservableTransformer, and it drops straight into compose. I keep the fields, constructor shape and control flow the same. I am deliberately leaving the other unclear helpers alone: f_2 for the queue, Pq.c_2 for errors, b_2 for the disposable, and the Lq.c_2 queue implementation. That keeps the change small and type-only.

There are a few details to watch. apply is currently declared with raw types (s_2 apply(n_2)). It becomes ObservableSource apply(Observable), still raw, so the override matches the interface without adding generic casts that could change inference. The inner EditUserProfileViewModel likewise implements the raw Observer. Its values are cast to Boolean and unboxed, so a null or non-Boolean value still throws, and that is unchanged. The opaque branchState and branchSeed counters stay as they are. The factory's default buffer size moves from h_2.a to Flowable.bufferSize(). I should confirm these are the same value so the queue capacity does not change.

Outside this file, the API interfaces switch their return types to Observable and Single, and the Kotlin syncer moves to Single and Completable with explicit imports. The valve factory moves to ObservableSource and ObservableTransformer. Any caller that still names the old types, or passes them where the new ones are expected, probably needs a look so the project compiles cleanly. That includes other callers of the repository methods the syncer uses.

Tests should pin down that behaviour is unchanged under the new types. Items pass through while other is open, and they queue while it is closed. Queued items are released in order when other reopens. An error or completion from other terminates downstream with an error, and delayError decides whether queued items drain first. A null emitted by other fails the stream. Calling apply twice yields two independent valves. Finally, a compile-level check should confirm that Observable.compose accepts the created transformer.